The login task no longer fits the reworked context API. The home presenter's accessors have been renamed and now return different types, so the task picks up the wrong application context and client session. The progress listener also needs things from the task that it cannot get: the login dialog to close, the presenter that picks the start view, the session's idle watch, and the trade controller that loads the logged-in user. Login should build and run end to end again. It should open the main window on success and exit cleanly on failure.

Today the constructor reads the application context from presenter.getApplicationContext() and the client session from presenter.getSession(). The other callers of the presenter and workspace contexts are moving to a scheme where getSession() yields the ApplicationContext and getServices() yields the ClientSession. DerivativeReportAction, ExtendedAuthStateRouter, SessionInitializer and DownloadEfeedAction all follow that pattern. The login task has to be rewired the same way. Otherwise the registry, combo factory, refresh listeners, service locator and user preferences come from the wrong object. The context listener provider is now reached through getContextListenerProvider(). The view builder comes from getRateProvider() on the presenter's second settings object.

The listener on the provided context changes too. On a failed login, both onError and handleError pop the dialog page and then call onFailure(). The listener now exposes exit() for that, so both paths call exit(). handleError still builds and processes an error entry through the accounts adapter first.

LoginProgressListener now finishes a login differently. It closes the login dialog, sets the default time zone and asks the presenter to navigate. It then runs the "NewApplicationView" command unless a matching, enabled search command with mode 0 has already taken over. It then refreshes the idle watch. For this it calls LoginTask.getDialog, getNavigator and getStatusController, so I add those as static accessors. They return the panel, the presenter, and the auto-refresh task taken from HomePresenter.getAutoRefreshTask.

The static getServices accessor currently hands back the presenter's ClientSession. The user lookup needs the trade controller instead, so it returns task.controller. Any other caller that expects a ClientSession from it still needs a look. A test should check that onError and handleError both end in exit() after popping the page. It should also check that the new accessors hand out the panel, the presenter and the presenter's auto-refresh task.